Every deferred register in the init classes, including the menu register, types the "lotm" namespace as its own string literal. Registrations should take the namespace from the mod's single mod id so the two cannot drift apart. Existing ids, such as lotm:stats_gui, must stay as they are.

LotmModMenus builds REGISTRY with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "lotm"). Blocks, items, mob effects, entity types, creative tabs and the recipe serializer and type registers each repeat the same literal. The namespace is also the mod id, so it lives in many places. If one copy ever differed from the rest, that register would put its entries under a different namespace, and every saved id or data reference under it would break. I will point each register at LotmMod.MODID and import LotmMod. I expect that constant already holds "lotm", but I still need to check it, because any other value would rename every menu id. The javadoc that names "lotm" as the namespace stays correct.

I am not adding a local constant to each init class, because a copy per class is the same duplication as before. The entities class also gets an unrelated tidy-up in its register helper: the redundant cast goes. A test should confirm that the menu ids still resolve as lotm:<name>, and that they match those of the other registers.